Two screen-test classes, DtTableJobsTest and DbManageJobsTest, each keep an identical private helper that joins a head array of script lines with more lines. The duplicate copies can drift apart. There should be one shared helper that every screen test can reuse.

Today DtTableJobsTest and DbManageJobsTest each declare a private static script(String[] head, String... tail). It allocates an array of head.length + tail.length and copies head, then tail, in with System.arraycopy. The two copies are byte-for-byte the same. Both classes already import run statically from runner.ScreenRun, and ScreenRun is where script lines get handed to UCRunner. So ScreenRun is the natural place for a public static script with the same signature and body. I move the helper there rather than into a base test class, because the tests already depend on ScreenRun through a static import and a second static import is the lightest change.

In each test class I delete the private copy and add a static import of ScreenRun.script. Call sites stay unchanged. The behaviour is identical, including an empty tail, which returns a copy of head. Other screen tests may carry the same private helper and should probably be checked. The existing tests cover the helper through their scripts, so no new test is needed.